The scripted action runner for the app start harness can tap, click by text, swipe pagers, type, go back, wait and take shots, but it cannot move a scrolling list. Wheel-style pickers, where the selected row is whichever one sits at the centre, therefore cannot be driven from an action script. I want a `scroll TEXT` action that brings the list row showing that text to the list's centre, the way a finger drags a wheel. When no matching text or list is found, it should print a message rather than fail. The header usage comment should document the action.

At present the action dispatcher in AppStart maps verbs like tap, swipe and click to helpers. The click helper walks the windows from top-most down, calls find for a shown TextView whose trimmed text matches, climbs to a clickable ancestor and performs a click. If nothing matches, it prints "no view with text". No verb moves a RecyclerView, so a wheel picker stays at its initial row, and a script cannot choose a value on it.

I plan a scrollTo helper that follows the same shape as click. It searches windows in reverse order with the same predicate, then climbs from the matching TextView through its parents until the parent is a RecyclerView. That child is the row item. I then call scrollBy on the list by the difference between the row's vertical midpoint and half the list height, which centres the row. I use scrollBy rather than scrollToPosition because a wheel reads its selection from what sits under the centre line, and scrollToPosition only guarantees that the row is visible. The edge case is a matching text that is not inside any RecyclerView. The parent walk then reaches a non-View parent and prints "$text is in no list" and returns, so it does not crash. No match at all falls through to the same "no view with text" message that click uses.

Dispatch needs a "scroll" branch that passes the whole remainder of the action, because row text may contain spaces. The usage comment also gains the verb. A test should check that scrolling to a row off centre leaves that row's midpoint at the list's centre. It should also check that scrolling to text outside a list, or to missing text, only prints a message.